When saving provider availability, both the weekly and the one-time save, fails, the error shown to the user is wrong. It is either empty or the name of a form field instead of the server's explanation. The app should show the server's actual message so providers know why the save failed.

Both saves in AvailabilityViewModel send "provider/availability" and take the response in a lambda written as json, status, message, _. The response callback's parameters are json, status, field, message, as the Java callers of provider/profile spell out. So the value these lambdas call message is really the field slot, and the real message goes into the ignored fourth slot. The failure branch probably passes this value on as the error text, which explains the empty or odd errors. The fix is to skip the third slot and bind the fourth as message. Changing the callback's parameter order instead would break every caller that already reads it correctly.

The same mistake shows up in BookingCancelViewModel, IBRecurringCancellationViewModel and the provider profile fetch, so I am fixing those alongside this one. Other Kotlin callers that use the three-name-then-underscore form still need a look. A test should return a failed response whose field and message differ and check that the error surfaced from saveAvailability and the one-time save is the message, not the field.